The edit-video screen and the upload screen each declare and look up the same four form fields on their own: title, description, tags and privacy. Any change to that shared form, such as another field, a new view id or different lookup logic, has to be made twice, and the two copies can drift apart unnoticed. Both screens should get these fields from one place so the common video-details form stays consistent. Neither screen should change its behaviour or layout for users.

Today EditVideoActivity extends Activity directly. It holds package-visible EditText fields titleEdit, descriptionEdit and tagsEdit and a PrivacySpinner privacyView. In onCreate it calls setContentView(R.layout.edit_video_activity) and then looks up R.id.title, R.id.description, R.id.tags and R.id.privacy. UploadActivity does the same lookups in the same order with the same ids, except that there the fields are private. The duplication is the whole problem: both layouts must supply these four ids, and each activity wires them up separately.

I'll add an abstract base activity that extends Activity and owns the four fields. Its setDetailsContentView(int) calls setContentView and then finds the form's views. Both activities then extend it and call that method in place of setContentView. Keeping the fields package-visible means the existing reads and writes in EditVideoActivity still compile without edits. In UploadActivity the private fields go away and it inherits the base's fields. I'm not using a helper object or a custom view holding the form. That would change how both activities reach the fields and would add indirection for four lookups. A shared superclass keeps the field names identical, so the rest of each class stays as it is.

Things to keep in order: setDetailsContentView has to run before the remaining findViewById calls, and it has to come after super.onCreate, which it does. The now-unused imports for Activity, EditText and PrivacySpinner go. Both layouts must still define all four ids, or the fields end up null. A test should open each activity and check that the title, description, tags and privacy views are non-null, and that edit still fills them from the loaded video.